In LineageEmitter, the block that builds the input and output datasets uses the local variables srcSchema2 and tgtSchema2. The "2" suffix tells a reader nothing and suggests earlier versions of the same values exist. I'd like them given descriptive names so the block is easier to read. This is a readability cleanup only, and the emitted lineage must stay exactly the same.

Right now the block builds two schema facets from the same cols with buildSchemaFromColumns. The first goes into the input dataset builder ib, wrapped in a dataset facets builder, and only if it is non-null. The second goes into ofb next to the identity column lineage, also only if non-null. The locals holding them are named srcSchema2 and tgtSchema2, and it is unclear what the "2" is meant to mean. I'll rename them to srcSchemaFacet and tgtSchemaFacet, which say what they are and match the SchemaDatasetFacet type.

I'm keeping the two separate calls rather than sharing one facet object between input and output. That would change object identity and isn't the goal here. The null checks, the facet calls and the ordering all stay the same. Before renaming I still need to check the enclosing method for any existing locals already called srcSchemaFacet or tgtSchemaFacet, because a clash would not compile. No test needs to change. Existing emission tests should keep passing, confirming input and output schemas and column lineage are unaffected.